Starting face capture through CommBDFaceManager (run, detect, detectWithActions) fails when the caller passes a non-Activity context such as the Application. Callers without a foreground Activity need these entry points to open the detection and liveness screens too.

Today the manager builds an Intent for FaceDetectExpPortActivity or FaceDetectExpLandActivity in the offline path, and an intent for the liveness screen in the detect paths. It then calls context.startActivity without any task flag. With an Activity context this works. With an Application context, Android rejects the launch because there is no task to put the activity in. The init path probably already allows a non-Activity context, so these launches should follow the same rule. I could require callers to pass an Activity, but the API takes a plain Context, and adding FLAG_ACTIVITY_NEW_TASK is the usual fix. The flag does nothing harmful when the context is an Activity, so existing callers keep working.

I add the flag to both branches of the landscape/portrait check and to the two liveness launches. In the two liveness launches I put it just before startActivity, after the "isSync" extra. The test extends FaceSdkTest and calls run with OFFLINE and the BACK camera, then detect, then detectWithActions, all with `app` as the context. It checks which activity each next started intent targets: FaceDetectExpPortActivity for run, and FaceLivenessExpPortActivity for both detect calls.